Codec classes across the project each take a differently named protocol type for read and write: WireProtocol, ProtoReader, Protocol. They all handle the same Thrift-style field encoding. Make every codec, including MultiTypeHelper, accept one shared Thrift protocol type so the codecs are consistent and interchangeable.

MultiTypeHelper's read and write overrides take a WireProtocol. Each branch reads Thrift-style fields until a stop type id of 0, using type ids 4 for double, 10 for i64, 11 for string and 12 for struct. Other codecs do the same job behind other parameter types: ProtoReader in Action2, ProtoMessageCodec and ProtoCodec2, Protocol in AppSupportUtils, and WireProtocol in ParserFactory. The encoding is the same everywhere, so the split names are a naming problem, not a behaviour one. I am moving all of them to ThriftProtocol together. Since these are overrides, the interface that MultiTypeHelper implements probably declares read and write with the old type, and it needs the same update or the overrides stop matching.

I only touch the signatures. The when (type) bodies keep their field logic. The new type has to offer every read and write call the bodies already make, which still needs a look. Callers that build a WireProtocol will need updating as well. A round-trip test per type id would confirm that writing then reading through ThriftProtocol gives equal records, and that the stop byte still ends each struct.